The image viewer screen, like many other screens in the app, swallows every key press: volume keys, menu and other hardware keys do nothing while it is open. Back should still close the screen on its first press, and all other keys should behave normally.

Today `onKeyDown` in `ShowImageActivity` calls `finish()` when the key is `KEYCODE_BACK` with a repeat count of 0. It then returns true unconditionally. Returning true tells the framework the event is handled, so volume, menu and every other key stop here and never get the default behaviour. The existing comment even admits that every key is consumed. The fix is to return true only for back and otherwise defer to `super.onKeyDown`.

I could drop the override entirely, but then held-back repeats would reach the default back handling. The override exists to ignore those repeats, so I keep that behaviour. Back repeats stay consumed without finishing again.

The same always-true pattern sits in many other activities. Some compare against the literal 4, and some route back to `ValueUtil.eixt`. Each needs the same return and a corrected comment.

A test should check three things:
- A non-back key reaches the superclass.
- Back still returns true.
- Only the first press finishes the activity.